ShareLocationBanner no longer builds against RequestLocationPermission. It still passes callbacks under old argument names, including the misspelled onPermissionGraded, that the permission composable does not accept. The banner should compile again and keep its grant, settings-after-repeated-taps, and dismiss behaviour.

ShareLocationBanner shows RequestLocationPermission while showPermission is true and passes it three remembered lambdas by name. The first clears showPermission and reports the grant. The second opens the app settings only after the button has been tapped more than once. The third just clears showPermission. The named arguments onPermissionGraded, launchAppPermissionSettings and onDismiss probably no longer match RequestLocationPermission's parameters, which look like onPermissionGranted, onPermissionRevoked and onShouldShowRationale. So I rename the call-site arguments and leave the lambdas alone.

The remember keys stay onPermissionGraded and launchAppPermissionSettings, because those are the banner's own parameters and its public API should not change. I map the settings lambda to onPermissionRevoked and the dismiss lambda to onShouldShowRationale. I still need to check that the composable fires these callbacks in the same situations the old names implied. For example, clearing showPermission on a rationale is only right if a later tap recomposes the request. A test should check that a grant hides the banner and calls onPermissionGraded, and that settings open only after repeated denied taps.